While the logo screen loads, the stream for the background MIDI is closed only if the player is built and prepared without error. If anything fails, the stream stays open. It should be closed on every path, so a failed music setup does not leave the resource held.

Right now the loading code in LogoScreen opens the bgwave.mid resource inside the try. It passes the stream to Manager.createPlayer, sets looping, prefetches, realizes, and only then calls in.close(). If createPlayer, prefetch or realize throws, control jumps to the catch, which only prints the stack trace, and the stream is never closed. There is also an edge case: getResourceAsStream can return null, and then createPlayer throws before the close at the end is reached.

I'll move the declaration of in above the try so a finally block can see it. In the finally I close the stream only when it is non-null and swallow any exception from close, so a close failure cannot hide the original error or stop loading. Progress and game.init() keep running after the block. A test should check that the stream is closed both when player creation succeeds and when it throws.